The aim screen code is hard to follow because several names do not say what they mean. Walker's static hit-box accessors are named getSpacing and getMargin, yet they return the target's width and height for the current level. The aim screen draws its target ellipse with them. Its swing update also copies fields into throwaway locals with vague names, and the power bar's vertical position is called an "offset". I want the names to match their meaning. The drawing and the swing motion must behave exactly as they do now, so later changes to the aiming mechanics are less error-prone.

In AimScreen's update, the swing step adds swingSpeed to swingAngle. It then aliases currentVector into a local vec, copies swingSpeed into angleStep, and computes v as the absolute value of angleStep shifted left by one. It then rotates vec that many times by ±0x24 against 4096, with the sign chosen by angleStep. The locals add nothing, since neither value is reassigned inside the loop. Using the fields directly and calling the count "rotations" says what the loop does. The vector is mutated in place, so rotating currentVector directly is identical. The sign test on swingSpeed matches the old test on angleStep, and the snap back to homeVector at swingAngle 0 stays as it is.

In paint, barYOffset is not an offset at all. It is an absolute y coordinate, centerY + 35, passed straight to setClip. Calling it barY is clearer. The clip math stays the same: clipW is 95 * width / max and clipX is centerX - 20 - clipW.

The bigger naming problem is in Walker. getSpacing returns 10, 40 or 10 depending on CarnivalStage.level, and getMargin returns 20, 30 or 10. Levels outside 0 to 4 give 0. Walker's own constructor feeds these into this.width and this.height, and the Javadoc already calls them hit box width and height. So I am renaming them getWidth and getHeight in Walker, including the local variables and the Javadoc cross-reference. I am also updating the two drawArc calls here that outline the target at target[0] and target[1]: half the width and height are subtracted to centre the ellipse, with the second ellipse one pixel higher. I considered keeping the old names as deprecated aliases, but they are static and public. A project-wide rename is cleaner than leaving misleading names callable. Any other callers of getSpacing or getMargin elsewhere still need a look so nothing stops compiling. The same clean-up pass probably renames fields in Critter and ScrollingTarget, but those are independent of this file.

Nothing here should change behaviour, so a test should pin down equivalence. Each level 0 to 4 and an out-of-range level should give the same width and height values as before. The swing should produce the same currentVector sequence for positive and negative swingSpeed, including the reset at swingAngle 0. The clip rectangle for the power bar should be unchanged for a few power values.